In BaseAds, two local variables have confusing names. In loadNativeExpressAd, the per-ad size map is called `_adParams`, which differs from the `adParams` field only by a leading underscore, so it is easy to misread which one is being written. The freshly created CardView in the express-view setup is called `mExpressView`, which reads like a member field. Both locals should get clear names with no change in behaviour.

Right now loadNativeExpressAd builds a local HashMap named `_adParams`. It fills in width (375 when width is 0), height (270 when width is 0, even if a height was passed), and radius from adStyle or 0. It then stores that map in the `adParams` field under adId. With names this close, a reader can easily confuse `_adParams.put` with `adParams.put`, and a slip between the two would still compile because both are Maps keyed by String. I'll rename the local to `adParam`, singular, so it reads as one ad's settings going into the collection. In the layout path, the local CardView `mExpressView` uses the member-field "m" prefix while sitting next to a real `expressView` variable. I'll call it `card`.

Both names are method-local, so nothing outside these blocks refers to them and no other file needs to change. I'll keep the defaults, the width-keyed height fallback, the `expressViews.get(adId) == null` guard, and the 0,0 call to loadNativeAd exactly as they are. A test only needs to confirm the behaviour is unchanged: the stored map for an adId holds the same width, height and radius values, and a repeated id still doesn't create a second card.